The click callbacks used across the challenge-detail screens and their related holders and adapters disagree on types. Some declare the callback data as nullable, some as non-null, and some also take a nullable view. Because of this, handlers cannot rely on receiving data, and lambdas cannot be shared between adapters without casts or null checks. I want one callback shape everywhere: a non-null view, non-null callback data and the action. The discussion container holder in particular must never hand a null payload to the outer handler, even when the inner row reports no data.

Today ItemHolderDiscussionContainer keeps its `click` property typed as `(View, CallBackData?, ActionClick) -> Unit`. It binds through an `override fun onBindData` that takes the same nullable shape. When a nested comment row reports an action, the holder handles it in a `when`. Some branches do local work first: editing updates the row, and deleting calls `getCommentAdapter()?.deleteItem(data)`. Then it forwards with `click?.invoke(itemView, callback, ...)`. That `callback` can be null, so the outer handler may receive null for new comment, send reply, edit, see all comments, delete, load more replies and the `else` fallthrough.

The cause is that nullability was never settled at the callback boundary. Neighbouring holders and adapters use `(View, CallBackData?, ActionClick)`, `(View?, CallBackData?, ActionClick)` or `(View?, CallBackData, ActionClick)`. ItemHolderFrgDealDiscussionChild even makes the action nullable. Every consumer has to guard against null, and the same handler cannot be passed to all of them. I am making `(View, CallBackData, ActionClick)` the single shape across these holders and adapters, including the discussion, reply, ranking, winner, step, album and share-from-outside ones.

Inside this holder I could make the inner `callback` parameter non-null instead. But it comes from the nested adapter's reporting path, which still needs a look and may legitimately produce nothing. I will keep accepting null there and substitute `callback ?: CallBackData()` at each forward. That way the outer contract is non-null while inner rows keep their behaviour. ItemHolderRanking does the same at its "do it now" button: it passes `CallBackData()` instead of null. Once the parameter types change, `onBindData` can no longer be an override of the base declaration, so I am making it a plain member. Whatever dispatches to it, probably the outer adapter, needs checking so it calls the concrete method with a matching lambda.

Handlers that used to test for null now get an empty CallBackData. I need to read each outer handler for these actions. Any branch that treated null as "nothing to do" must now treat an empty object that way, or it may act on default fields. Edit and delete still run their local update before notifying, so the order stays the same. Callers that built lambdas with a nullable view or data parameter need updating to the non-null signature. Other holders and adapters that are not part of this pass may need the same treatment.

A test should drive the container's action handling with a null callback for each forwarded action, including the `else` path. It should assert that `click` receives a non-null CallBackData with the same action and the holder's `itemView`. A second case should pass a real CallBackData and confirm the same instance is forwarded untouched. For delete, the test should verify that the comment adapter's item is removed before the outer handler fires.